The UI tests tap the bottom tabs by hard-coded English labels such as "Transactions", "Home", "More" and "Accounts". These break whenever the tab wording or the active language changes. The tests should find the tabs through the app's own string resources, as they already do for other buttons, so they keep working across wording and locale changes.

Right now the transactions tab test taps "Transactions" and "Home" as literal text to switch tabs. Yet in the same test the sign-in button is found through text(CommonStringResources.continueLabel). So the tab labels are still tied to a fixed English string, though the "Pending" chip tap is literal too. If the tab resources are renamed or the app runs in another locale, the tap finds nothing and the test fails for a reason unrelated to what it checks. I'll look the labels up through the tab string table: text(TabStrings.transactions) and text(TabStrings.home).

The same literal taps of "More" and "Accounts" appear in many other from-start tests, and "Support" and the support-request labels appear too. Those need the same treatment so the suite is consistent. I'll keep the filter chip "Pending" and the row-content assertions as they are for now. Those texts come from server data or other screens, not from the tab bar. What the test should still show: switching Home and back to Transactions keeps the page and its Pending filter.